The three-pane scaffold's pane order is typed as the cryptic `ht2` everywhere it is passed or stored. The scaffold entry point, its restart lambda and the list-detail's pane-order constant should use a readable name for this order type, so the code can be followed without guessing.

Today `ThreePaneScaffoldRestartLambda` keeps an `order` field of type `ht2` and takes it in its constructor. `ThreePaneScaffoldKt.ThreePaneScaffold` accepts the same type, builds a swapped copy with `new ht2(order.b, order.a)` when the layout direction is `j11.Rtl`, and casts the remembered value back to `ht2`. `MainContent` builds `PANE_ORDER` from Secondary, Primary and Tertiary roles. The name hides what the type is: the horizontal order of the three panes. I am renaming it to `ThreePaneScaffoldHorizontalOrder`, in line with `ThreePaneScaffoldRole` and `PaneScaffoldDirective`, and not just adding comments at each use.

The rename has to cover every reference in the same step, or the build breaks. That means the restart lambda's field and constructor, the scaffold signature, the RTL swap and the cast, and the constant. Other usages probably exist elsewhere and still need a search. Behaviour must not change. A test should check that RTL still swaps the first two panes and LTR keeps the given order.